The helper class quietly turns bad input into fallback values: a null image URL comes back as null from the thumbnail-size helper, and a missing connectivity service reads as "no network". Callers should instead fail loudly on a null URL or a missing service, so that caller mistakes surface where they happen.

Right now `isNetworkAvailable` returns false when `getSystemService(Context.CONNECTIVITY_SERVICE)` gives back null. `getImageThumbSize` returns null straight away for a null `url`, before it reads `getScreenWidth()` or works out width and height. Both guards hide the real cause. A caller that hands in a null URL gets a null string back and probably passes it on to image loading, where the failure shows up far from its source. A missing connectivity service looks just like being offline. I'd rather drop both guards so a null dereference happens right at the call. Keeping the guards and adding logging would still let the bad value travel on.

Dropping the guards only works if callers really do supply a URL. The call sites of `getImageThumbSize` in other files still need a look, and any that can get a missing URL should handle it themselves. A system context should normally return the connectivity service, but that is worth confirming for the contexts this class receives. Tests should check that a non-null URL still gets `w` and `h` appended for each section type, that a null URL now throws, and that the network check still reports connected and disconnected states correctly.